The meeting tests reach drawer entries such as the digital stamp by calling performClick on the view straight away. That skips how a user really gets there, since nobody opens the drawer first. It can also pass on views that are not actually shown. Drawer items should be tapped the way a user reaches them, so the tests exercise the real path.

Right now DigitalStampTest waits until the stamp view is VISIBLE and then calls stamp.performClick() directly. Visibility alone does not mean the drawer is open or that the item is on screen. A direct performClick fires the listener even on a view the user could not reach. The same shortcut shows up across many tests (travel, innovation_zone, logout, calendar, qr_item, notification, activity_steam). So I want one shared helper in testsupport.MeetingPath that opens the drawer and taps the entry by id, plus a companion that taps a view only once it is shown. Patching each test on its own would spread the drawer handling around.

In this file the only edits are the import and replacing the click with MeetingPath.drawer(main, R.id.stamp). The wait for visibility and the follow to EchossActivity stay as they are. The helper probably has to idle after the tap, because DrawerQrCardTest drops its own idleFor calls. The test should still pin down that the tap lands on EchossActivity with the "Echoss" title.